Many fields in Tower and EnemyType have names that do not say what they hold. Tower.templates[i][0].targetFlags is really the tower's display name, slotTable and extraTable hold module names and descriptions, and levelData holds per-module data. The misleading names make the data tests and the game code hard to read and easy to misuse. Each field should be named for what it holds, and the tests should read through the new names.

The data test checks that every language can draw each tower name and each module name and description. It also collects the statuses that module buff and bonus rows refer to. All of this goes through Tower fields whose names are wrong. Tower names are read from templates[i][0].targetFlags. Module names and texts come from slotTable and extraTable. Module rows come from levelData at candidates[i] * 5 + 3 and + 4. The loop that checks every module is used walks slotTable.length. Since Tower's fields are being renamed to name, slotNames, slotDescriptions and slotData, I'll update the test to use those names. Nothing else about it changes: the same indices, the same bounds of 9 towers and 7 modules, and the same assertions.

I'm renaming the fields rather than adding accessors or comments. Callers such as GameScreen read these protected static arrays directly, so a rename keeps one name per concept and lets the compiler catch every reference I miss. The other renames in the same pass also need their call sites updated: slot to itemId, attackPower to ranges, and range to effectAnimation. In GameScreen that means the save writer, the script's item-activation check and the build-range check. EnemyType's renamed fields need the same sweep. The test stays a regression guard, so the string tables and module coverage must still be checked exactly as before, only through the clearer names.